Nothing in the IDE smoke run checks what happens when someone starts a regression test before any studio project is open. We want the run to record what the test-and-activity selection dialog does in that state, and a test to confirm it warns and cancels rather than failing or hanging.

WorkbenchCheck currently records the workbench window, the state of each studio bundle and its activator, the GEF viewer, and whether the DragCursors class loads. It never touches studio UI flows. So a regression in the "Start regression test" path, when it runs with no project (Activity) open, goes unnoticed. I add a property, regressionTest.noActivity, written right after the drag-cursors check. It opens SelectTestAndActivityDialog with a null parent, the same way the command opens it.

The dialog probably shows a modal warning before it returns, so calling it directly would block the check. EditorAnswersCheck.click already wraps a call and captures the dialogs it shows, so I reuse it rather than write new shell-dismissing code. I prefix the return code with "code" so the string stays readable. The class Javadoc lists the new key. In IdeStartsTest I pin down that the value starts with "code 1 [" (cancel) and ends with " project (Activity) present]", so the warning text about the missing project is what appeared. I'll check that click's output format really matches those brackets.